The logon controller's communication-failure errors still point at the ErrorMessages.ExecutePaymentRequest constant holder and call the error helpers through the ErrorFactory qualifier. Other features build these errors differently. The message should come from the app's string resources, matching the rest of the codebase, so error text stays consistent.

When the logon response body is missing, LogonController returns an error built by ErrorFactory.customError, with its message taken from ErrorMessages.ExecutePaymentRequest.error_communication_msg. That is an odd source: a payment-request namespace feeding a logon error. When sessionLoginModel.uniqueIdentifier is null, it returns ErrorFactory.genericCommunicationError(). Other classes are being moved to unqualified customError and genericCommunicationError calls, and several now pass R.string.error_communication_msg. So I will call the helpers the same way here and use the string resource directly.

The control flow and the two early returns stay as they are. Only the error payloads change. I still need to check two things. First, that customError and genericCommunicationError resolve through an import in this file. Second, that the R used here is the module's own R and has error_communication_msg. A test should check that a null body gives an error whose message is R.string.error_communication_msg. It should also check that a null uniqueIdentifier still gives the generic communication error.